The switching click listener reads the toggle rating view's data straight from the view's field. It should get that data through the view's public accessor instead. This keeps the toggle tap behaviour intact while the view is free to keep its data to itself.

When a ToggleRatingView is tapped, SwitchingClickListener performs haptic feedback (flag 2, so it fires even with the global setting off). It flips the data's state, where anything other than ON, null included, becomes ON and ON becomes OFF. It then reads the state back to pass to the view. Both reads go to the view's ratingData field directly. The Kotlin view keeps its bound data in toggleData and now offers getRatingData() returning it. So the listener should call that accessor in both places rather than depend on a field name.

I keep the two separate reads rather than reusing the first reference, so the read-after-flip behaviour stays exactly as it is. That also leaves the null-data path unchanged: the view is still updated with null. Other callers that touch the field directly probably need the same change, and I'll search for them. A test should pin down OFF→ON, ON→OFF, null state→ON, and null data passing null to the view.